The base activity still calls the knock-dialog and secure-window helpers by passing itself in as an argument, while the knock helper is defined as an activity extension. Call them in the receiver style so the base activity matches how those helpers are declared.

Today `onResume` calls `changeSecure(this)` on every resume, outside the agreement gate. The knock-agree handling calls `cancelKnockDialog(this)` before `LiveVoiceRoomActivity.realStart`, both in the confirm callback of `CommDialog` and in the else branch. `cancelKnockDialog` is declared as an extension on `AppCompatActivity`, so inside the activity I can call it with no argument. The implicit receiver also resolves inside the `showDialogComm` lambda, because a plain lambda keeps the activity as `this`. `changeSecure` probably needs the same receiver form, and I still need to check how it is declared.

Other callers may still use the one-argument form, so I keep `cancelKnockDialog(activity)` as a thin wrapper that delegates to the extension. On the JVM, that wrapper compiles to the same static signature as the extension, so it needs a different `@JvmName` to avoid a clash. A test should confirm that the knock dialog is still dismissed before the room starts on both paths.